The CRC16 helper carries a general CRC-CCITT routine that takes any initial value. The only CRC anyone actually uses is XMODEM, with an initial value of zero. Trim the helper down to that one variant so the CRC code stays small and clearly shows what the gate frames depend on.

Right now CRC16XMODEM only forwards to calcCrcCcitt with an init of 0x0000. calcCrcCcitt masks the init and then runs the bitwise 0x1021 loop, MSB first. The one other caller is CRC_CCITT.CRC_CCITT, which maps mode 2 to 0xFFFF, mode 3 to 0x1D0F, and anything else to 0x0000. Every caller passes mode 1, so those extra init values are never used. I'll fold the loop into CRC16XMODEM starting from zero and delete calcCrcCcitt. That is simpler than keeping a parameter that is always zero.

CRC_CCITT keeps its mode parameter so callers compile unchanged, but it ignores it and returns Integer.toHexString of CRC16XMODEM. Its doc comment needs to say so. The mode-1 claim probably deserves a quick project-wide search for calcCrcCcitt and for non-1 modes before removing anything. A test should pin the standard XMODEM check value for "123456789" (0x31C3), the empty input returning 0, and CRC_CCITT producing the same hex string with no leading zeros.